LevelSegment no longer builds against the rest of the board code. The graphics types now live under the app package. The shared platform base class has a new name. Several helpers it calls have been renamed: the random-range helper, symbol spawning, the marker sprite setter and the canvas draw call. The pool-recycling call it uses also needs replacing. I want this class to compile against the current APIs and keep behaving exactly as it does now. That covers the same tiles, vines, symbols, brick markers and draw order, and pooled items still have to be reused between layouts.

Right now LevelSegment imports Canvas and Sprite from the bare graphics package and extends Obstacle. It calls MathUtil.randomInt for vine frames and wall-brick indices, and Symbol.init to place symbols for tile values 8, 9 and 10. It sets brick sprites through Marker.setSprite, draws the platform with canvas.drawSprite, and hands finished items back through pool.recycle(activeItems). Other board classes such as Wave and Chain are moving to app.graphics, LayoutBase, randomRange and spawn at the same time. This class has to follow them, otherwise the board package will not compile. The work is a rename pass, and the layout logic itself does not change.

Most of the edits are one-for-one. The imports become app.graphics. The class extends LayoutBase. randomInt becomes randomRange, init becomes spawn, setSprite becomes setRegion, and drawSprite becomes draw. Recycling is the one place that needs a decision. I could look for a renamed recycle helper, but Chain already manages the pools directly through idleItems and activeItems, which LayoutBase probably exposes. So I will return active items with idleItems.addAll(activeItems) followed by the existing activeItems.clear(). I keep the current order, which puts the previous layout's items back in the pool before new tiles and edges are taken. If I did it the other way round, the pool would grow on every layout.

The edge case I care most about is range semantics. Wave calls randomRange(0, 2) to index a three-element sequence and randomRange(0, 3) for a four-element one, which suggests the upper bound is inclusive. I still need to confirm that randomInt was inclusive too. If it was not, the vine frame choice (0 to 1) and the wall sprite index (25 to 32) would quietly shift, and index 32 might fall outside wallSprites. I also need to check that spawn takes the same (x, y, size) arguments as init did. The same goes for setRegion accepting the Sprite cast from SpriteAtlas.wallSprites. Any remaining callers of Obstacle, graphics.Canvas or the old method names elsewhere in the project need a look as well.

A test should build a segment twice in a row and check three things. Item and marker counts should match the tile input. The second layout should reuse items from the first rather than allocate new ones. Vine frames and wall indices should stay within their stated bounds. A draw test with a recording Canvas should confirm the order: the platform sprite at (startX, startY) first, then the markers, then the tiles.